If one of the class helpers for Log, Limits or LogEntry is initialized before the class it points to, that class's `type` field ends up null. Schema type resolution then breaks. These types should resolve correctly no matter which class is initialized first.

Right now LogClassHelper's static block calls safeForName, and that uses the one-argument Class.forName. This loads Log with the helper's own loader and also initializes it. Log.type reads LogClassHelper.logClass. So if the helper starts initializing first, Log's initializer runs in the middle of the helper's initializer, before logClass is assigned. Log.type sees null and keeps it. The existing comment says initialization has to start from Log, and that ordering is fragile. The same pattern is in LimitsClassHelper and LogEntryClassHelper.

I'll switch to the three-argument forName with initialize set to false, passing LogClassHelper.class.getClassLoader(). That still resolves through the same loader and still throws NoClassDefFoundError when the class is missing. It just doesn't run Log's initializer, so logClass gets set before anything reads it. I'll update the javadoc link and both comments to match. The test should use a fresh loader with no parent, initialize each helper first, and then check that Limits.type, Log.type and LogEntry.type are all non-null.